When the file detail screen is opened from a restored host fragment, back navigation and screen events such as the "can't play this file" exit go to the activity instead of to the host that opened the screen. The file list state is also read from the activity rather than from that host. The detail screen should share both with its opening host, so that leaving it and deleting from it update the right screen.

At present `FileDetailFragment` gets `fileViewModel` through `activityViewModels()`. It gets `controlViewModel`, aliased as `NavigationViewModelHolder` and currently `FeatureMainViewModel`, with `requireActivity()` as the owner. The helper extensions `triggerRetryConnectionDialog` and `hideDialog` call `navigateBack()` on that activity-scoped instance. As a result, back and dialog events, and the file scan state that `scanFiles` deletes through, belong to the activity and not to the parent fragment that hosts the detail screen. To fix this I am moving both lookups to `viewModels(ownerProducer = { requireParentFragment() })`. I am also pointing the alias at `app.ui.hilt.RestoredHostViewModel` and rewriting the extensions against `NavigationViewModel`. I am dropping `setHasSelection` because it was tied to `FeatureMainViewModel`, and I still need to check where it is called.

`featureMainViewModel` stays scoped to the activity, because pending deletions set elsewhere have to reach this screen. An edge case: `requireParentFragment()` throws if the fragment is ever attached straight to the activity, so every place that opens this screen needs a look. The host fragment probably also has to observe the new view model's back events. A test should open the detail screen inside a host fragment, trigger the retry/exit path, and confirm that the host receives `navigateBack`. It should also confirm that a delete updates the host's `FileScanViewModel`.